Every value dialog (NumberUnitDialog, AccessPasswordDialog, SaveFileDialog, EnumListDialog) repeats the same block that sets up the alert: the themed builder, a title that is blank when empty, the content view, OK and Cancel buttons, cancelable on back, a cancel callback to the caller's listener, and no close on an outside touch. Any tweak to that behaviour has to be made four times, and the copies can drift. The dialogs should share one definition, with each keeping only its own OK handling and visible behaviour unchanged.

In NumberUnitDialog's show method I build an AlertDialog.Builder with AppCompatAlertDialogStyle. I use StringUtil to turn a null or empty title into "" and set the inflated view. The positive button parses the value and logs it. The negative button and the OnCancelListener both call cancelListener.onCanceled with the dialog object when a listener is present. Then I create the dialog, switch off setCanceledOnTouchOutside, and show it. The other three dialogs do exactly the same, except for the OK body and the class passed to onCanceled. All of them extend BaseDialog, so the shared part belongs there as a protected buildDialog(context, title, view, okListener, cancelListener). It returns the created but unshown AlertDialog. Some callers still need to touch the dialog before showing it; EnumListDialog checks its current item first, so returning without showing is the right split.

I have to be careful with the listener. It now receives BaseDialog.this and not NumberUnitDialog.this, but at runtime that is the same instance, so callers see no difference. After the move, StringUtil is no longer used here, so I drop the import. The R import stays in case the layout inflation uses it; I still need to check that. A test should confirm four behaviours. OK still stores and logs mValue. Cancel and back each call onCanceled exactly once with this dialog. A null cancelListener causes no crash. A touch outside leaves the dialog open.